In the mobile listing code, the private helper that applies the search query has a name starting with "get", so it reads like a getter that returns data. It actually removes non-matching items from the list in place. Give it a name that describes that filtering, so readers don't misjudge what it does.

Inside MobileListingVO, getSearchData takes an ArrayList<Mobile> and returns void. Its doc comment says it removes non-matching items in place, steps i back after each removal so the element that shifts into slot i is still checked, and treats an empty query as matching every item. The "get" prefix hides the mutation. It also sits next to getSortedData, which makes the two calls in both branches of the listing method look like harmless reads. I'm renaming it to filterBySearchQuery and leaving the body alone.

This is a pure rename. The method is private, so the only callers to update should be the two isSearchEnabled branches, one on resultList and one on sortedData. A project-wide search is still worth doing in case anything refers to it reflectively or by name. Behaviour must stay the same, including the search running before the priority sort and count being taken from resultList.size(). Existing tests on search results, such as an empty query keeping everything and adjacent non-matches both being removed, should pass unchanged. getSortedData has the same naming problem, but I'm leaving it for now.